The user follow list adapter still calls the old avatar and VIP badge helpers, ImageLoader.loadIcon and VipBadgeUtils.showVipIcon. Other screens are moving to a single image-loading entry point and a single VIP-badge entry point. This adapter should use the same ones, so every list loads avatars and badges the same way.

In getView, UserFollowAdapter2 binds each row by calling ImageLoader.loadIcon for the avatar and VipBadgeUtils.showVipIcon for the badge. The rest of the code base has a tangle of near-duplicate names: loadIcon, load, loadCornerImage, show, showVipBadge, showVipIcon. Callers are being moved onto ImageLoader.loadImage and VipBadgeUtils.loadVipIcon, and this adapter needs the same treatment. The arguments stay as they are: context, the user's icon or vip value, and the holder's view. So this is a rename at the call sites, not a change in logic. Name binding, the listener rebinding and the branch that resets the recycled row all stay untouched.

I still need to confirm that loadImage without a radius argument gives the same avatar treatment loadIcon gave, for example any circle crop or placeholder. If it doesn't, rows would look different. A simple test is to render a followed user with a VIP value and one without, then check that the avatar and badge look the same as before, including on recycled rows.